The timestamp input field has three problems. In date-only mode the stored day number is computed in UTC, so for users whose device is not in UTC, especially near midnight, the day that is saved or read back can differ from the date they picked. In date-time mode, picking a date leaves the text unchanged until a time is also chosen, so cancelling the time picker loses the visible date. Finally, re-attaching the field can add its compose companion view to the parent a second time, or while it is still attached elsewhere, which can crash or duplicate the UI.

Right now the value getter in date-only mode floor-divides pickedDateTime.time by DAY_MILLIS, and the setter multiplies the day by DAY_MILLIS. Both of these are UTC epoch days. The picker and the displayed PersianDate work in the device zone, though. In a zone ahead of UTC, a date picked at local midnight is still the previous UTC day, so the getter reports one day too early. To fix this I shift the instant by TimeZone.getDefault().getOffset(time) before dividing, and in the setter I subtract the offset at the UTC-midnight instant so the round trip lands on the same day. I keep floorDiv so negative values still round down. There is an edge case: the offset I look up at UTC midnight may differ from the offset at local midnight across a DST change. That could shift the result slightly, but it probably won't cross a day boundary for the usual one-hour shifts. A test should set a non-UTC default zone, for example UTC+3:30 or UTC-5, and check that the setter followed by the getter gives back the same day number, including day 0 and a negative day.

For the date picker callback, the text is only written in the dateOnly branch. In date-time mode it waits for pickTime. I'll write the text unconditionally right after the date is picked and then open the time picker when it is not date-only. This means a cancelled time picker still shows the chosen date, and the time callback rewrites the text later anyway. I'll update the comment to match.

The attach listener calls addView(composeView, …) every time the field is attached. On a second attach, composeView already has a parent, so addView throws. I'll return early if composeView is already a child of this parent, and otherwise detach it from any old parent before adding it. A test should attach, detach and reattach the field and assert that composeView appears exactly once.